The binding classes call notifyPropertyChanged with a hard-coded 132 for the viewModel variable. If the generated property ids are renumbered, these bindings quietly notify the wrong property. The setters should notify by the viewModel property's symbolic id so the notifications stay correct.

In KickerMatchActionItemGoalVisitorBinding, the viewModel setter sets the dirty bit under a lock, then calls notifyPropertyChanged(132) and requestRebind. The 132 is a literal that matches the viewModel entry in the generated property table only while that table keeps its current numbering. Adding or removing any bindable name can shift the ids, and this setter would then notify listeners about a different property. Nothing would fail to compile. Many sibling bindings repeat the same literal, including ChatFragmentBinding, WelcomeActivityBinding and KickerListMatchBinding. They need the same fix, and other binding classes probably do too, so I'll grep for 132.

The fix is to import be.cymevel.appbusiness.BR and pass BR.viewModel. A local constant would just copy the same fragile number. The id also appears in comments, and probably in the setVariable dispatch, and those still need a look. A test should set a viewModel, attach an OnPropertyChangedCallback, and assert that the reported propertyId equals BR.viewModel.